The local contact lookup class in com.huawei.hotalk.logic.contact is still called LocalContactManager2. The trailing "2" says nothing about what it does, which is hold and reload the cached set of local contacts. It should get a name that describes that role, and every caller should use the new name so the codebase reads clearly and stays consistent.

Many places use LocalContactManager2 through getInstance(context). In SettingsActivity, the header contact is resolved with findContactBySolnoraId on the business card's userId. If that finds nothing, it falls back to findContactOrRemote on the phone number. Other callers use reload, loadContacts, loadPhoto, findContactByNumber and updateContactName. I am renaming the class to LocalContactCache, which matches its caching and reloading role. The change is to the name only: the methods, their arguments and the order of the lookups all stay as they are. I am not adding a deprecated alias or wrapper, because that would keep the misleading name alive. A plain rename of the type is the cleaner choice.

Every import and call site has to move together, or the build breaks. That includes the chat log tasks, AvatarHandler, SmsMmsChangedReceiver, RegManagerImpl, GroupListAdapter, DataLoadTask, UpdateHandler and BusinessCardActivity. I still need to search for anything that refers to the old name in other ways, such as reflection, string references or comments. A compile is the main check. A quick run of the settings screen should also confirm that the header contact still resolves first by userId, then by phone number.